Several public and private methods in ProxyFactory have meaningless parameter names such as obj, str, collection, objArr and e2. Because of this, the signatures of hasFeatureFlag, createInvocationHandler and the delegating handler's constructor and invoke do not say what their arguments mean. Readers and IDE hints get no help from them. The parameters should be renamed to describe their roles, such as the flag set, the flag, the target, the proxy and the call arguments. Behavior must stay exactly the same.

hasFeatureFlag checks whether a collection contains a string. On debug builds it also accepts the same string with a ":dev" suffix. createInvocationHandler returns null for a null object and otherwise wraps it in DelegatingInvocationHandler. The handler's invoke resolves the method against the target's class loader and invokes it. It unwraps InvocationTargetException and wraps other ReflectiveOperationException in a RuntimeException. All of that logic is fine. The problem is only naming. Opaque names like obj, str, objArr and e2 hide intent, and in invoke the first obj is actually the proxy, which is easy to confuse with the target.

I'll rename them to reflect their roles: flags and flag in hasFeatureFlag, and target in createInvocationHandler and the handler constructor. In invoke I'll use proxy and args, matching the usual InvocationHandler convention. The second catch can reuse e, because each catch variable is scoped to its own block, so there is no clash with the first. In the constructor, the parameter named target shadows the field, but the assignment already uses this.target, so it still stores the argument in the field.

Parameter names are not part of Java's binary or source call interface, so callers need no changes. This is purely local, and I don't expect any other file to need edits. Existing tests should pass unchanged. I'd want to confirm they cover the ":dev" suffix on debug builds, the null target returning null, and the exception unwrapping. Those guard against a rename slip, such as passing the wrong variable.